When the map fragment's view inflation throws an InflateException, the fragment crashes afterward. It tries to add a null (or stale) view to its touch wrapper, and logging a null exception message can also fail. The wanted outcome is an empty wrapper and a useful log entry, not a crash.

Right now onCreateView wraps super.onCreateView in a try/catch for InflateException. It logs e.getMessage() and then carries on. It builds a TouchableWrapper and unconditionally calls addView with originalContentView. If the super call threw, that field is either null, which makes addView fail, or it still holds a view from an earlier creation, which may already have a parent. The existing comment admits this. Also, getMessage() can return null, and passing null as the log message is probably not what Log.d wants. The exception itself is dropped from the log.

I'll log String.valueOf(e.getMessage()) with the exception attached so the stack trace is kept. In the catch I'll explicitly reset originalContentView to null so no stale view lingers. Then I'll guard the addView call so a failed inflate returns an empty wrapper. I'm not rethrowing, because the catch is there on purpose to keep the screen alive. Other uses of originalContentView in the class still need a look to see whether they cope with null. A test should force an InflateException and check that an empty wrapper comes back without throwing. It should also check that a normal inflate still wraps the map view.